When a request carries a large count in N_ENTREPLY or I_VAR_COUNT, the parameter setup loops up to that number and puts per-index entries into the shared static paramMap. Any one request can therefore make the map grow without limit, and the entries stay after the request ends. Memory use should depend on what the request actually contains. Per-index definitions should be registered only for entries that can really be present, while entities and variable columns that are posted should keep working as they do today.

Right now the entity block loops `i` from 1 to `nEntReplyInt`, and the variable-column block loops from 1 to `iVarCountInt`. Both counts come from the request. Each pass puts several `ParamMaps` objects into `paramMap`, which is static. So N_ENTREPLY=1000 adds four entity keys per index up to 1000, and those keys stay in the map. Nothing ties the loop bound to what the request actually carries.

For entities, I'll walk `request.getParameterMap().keySet()` in place of counting. A key only counts if it matches `S_ENT(ITY|_QTY|_STOP|_DATE)_[1-9]\d{0,8}`. The digits from that key give `i`, and it's skipped unless `1 <= i <= nEntReplyInt`. Capping the number at nine digits with no leading zero keeps `Integer.valueOf` inside int range. None of the prefixes contain digits, so stripping every non-digit leaves just the index. Any one matching key registers all four entries for its index, so a request that posts only S_ENTITY_5 still gets S_ENT_QTY_5 and the rest defined. The same index can be seen more than once, which is harmless because `put` just overwrites.

The variable columns are an index range, so there I'll keep the counting loop but also stop at `request.getParameterMap().size()`. This doesn't match posted names exactly. It only ties the growth to how many parameters were sent. A request with three parameters still defines I_VCM_1 through I_VCM_3. The tests should post a count of 1000 with one real entry, then check that the real key is in `ParamMaps.paramMap` and the index-1000 key is not. For entities that means S_ENTITY_5 and S_ENT_QTY_5 are present and S_ENTITY_1000 is absent. For columns it means I_VCM_1 is present and I_VCM_1000 is absent.